Many AppSettings accessors have names that don't match what they return. For example, getLastUpdated returns the Barchart watchlist base URL, and getMaxCacheSize returns an HTML container resource id. Callers and tests end up reading as nonsense. Rename these accessors to describe their values, and keep behaviour unchanged.

Today AppConfigProvider implements several AppSettings methods whose names say nothing true about their values. getLastUpdated reads the config's watchlist_base_url. getUserAgent returns the topics base URL, getMetadata returns the comments URL, and getMaxCacheSize picks a raw resource by environment. isOfflineMode is true exactly for ReleaseEnvironment. In the Barchart watchlist test, the reflective proxy matches on the string "getLastUpdated" to serve the watchlist stub URL. The comment there has to explain that this name holds watchlist_base_url. That is the smell.

I'll rename these in the interface to match what each returns. The watchlist one becomes getWatchlistBaseUrl. I'll update the provider and the data source calls in saveWatchlist, deleteWatchlist, createWatchlist and getWatchlists. The default parameter of getHtmlContainer needs updating too. The Proxy-based test fakes match method names as strings, so the compiler won't flag them. This test and MarketsChain need manual edits, or every method falls back to "key" and the watchlist requests miss the stub. The test should still check that watchlist URLs resolve under the stubbed barchart-watchlist/ base. Other callers still need a search.